The desktop update checker always fetches its manifest from one fixed address compiled into the app, so pointing a build at a staging or test update server means editing code and rebuilding. I want to choose the manifest address at launch with the JVM system property `enaro.update.manifestUrl`, keeping today's address as the default.

Right now the `UpdateManager` single in `appModule` gets a hard-coded `manifestUrl` and a literal `currentVersion` of "1.3.0". Neither comes from build settings. The other endpoint-like settings (API base URL, connectivity probe, printer scan hosts) are getting the same treatment: `System.getProperty` with the current value as the fallback. Reading the property inline keeps things simple, and no extra config file or build-time injection is needed. Only the URL becomes configurable; the version stays a literal, and the comment has to say so accurately.

Since the binding is a `single`, the property is read once, when Koin first resolves it. A test that sets the property has to do so before that happens, or use a fresh container. If the property is set to an empty string, `getProperty` returns "" rather than the default, so that case probably deserves a check. I'm also nesting `appModule` inside a `CoreModule` object. That changes how callers refer to it, so every place that loads `appModule` still needs a look.